The serializer companion for FinalPrice types its base class and its subclass array as the project's own app.ui.screens.ModelClass. The serialization APIs in use work with Kotlin's class references instead. This companion should be expressed with the standard Kotlin class type, as the related price, redirect and helper code is. That way the sealed serializer receives the types it expects and the codebase stops depending on the screen-level wrapper.

Right now FinalPriceCompanion.serializer() asks ReflectionHolder.factory for the FinalPrice class and for LoyaltyDiscount2, Regular2 and StandardDiscount2. It holds the results in variables typed as ModelClass, imported from app.ui.screens. It then pairs those with the three serializer instances and passes them into the sealed serializer. The same pattern appears in PriceScenario, RedirectTarget and the app helpers, which are moving to kotlin.reflect.KClass. I'm doing this one alongside them so the types line up across modules. I could keep a ModelClass-to-KClass adapter in place, but that only spreads the wrapper further. Retyping the locals and swapping the import is the smaller, clearer fix.

The order of the two arrays matters. The comment says subclasses and serializers are matched by index: loyalty, regular, then standard. I keep that order untouched. I still need to confirm that ClassFactory.getOrCreateKotlinClass returns something assignable to KClass. If it is still declared to return ModelClass, that signature has to change too, and that is probably part of the wider move. A test should serialize and deserialize each of the three FinalPrice subtypes through this serializer and check that each round-trips to the right subclass.